The image picker in AddFaceActivity, along with the pickers in several other activities, is called through short cryptic names: d.s.a.a.a, d.s.a.k_2, d.s.a.b_2, and chained methods named a, b and c. Nobody can tell which option each call sets or which result helper it reads. This makes the code hard to review and easy to break. The picker code should read against the Matisse library's public API, and it should behave exactly as it does today: images only, camera capture on, and the same limits.

Today AddFaceActivity builds its picker through d.s.a.a.a(this).a(d.s.a.b_2.b()), which returns a d.s.a.k_2. It then calls b(true), a(true), a(new d.s.a.n.a.b_2(true, authority)), b(1), c(-1), a(0.85F) and a(new ImageLoaderImpl()), and finally a(chooseRequestCode). In onActivityResult it reads the first path through d.s.a.a.a(intent). The overloaded a/b names hide which option each call sets, so I am mapping each call by its argument type and position. The boolean b becomes countable and the boolean a becomes capture. The b_2 object becomes CaptureStrategy, and the int b becomes maxSelectable. c becomes restrictOrientation, the float becomes thumbnailScale, and the engine becomes imageEngine. The last int call becomes forResult. The intent overload becomes obtainPathResult.

I am switching to com.zhihu.matisse: Matisse.from(...).choose(MimeType.ofImage()) returning a SelectionCreator. I am keeping the same sequence of separate statements rather than folding them into a fluent chain. Keeping the order one to one makes it easy to check against the old calls, and any order-dependent behaviour stays as it is. The values stay the same: one selectable image, orientation -1, scale 0.85, capture through the FileProvider authority from ServiceActions. The result handling keeps taking get(0) and the null check.

The same pattern appears in AddDoorActivity, WorkCommentActivity, DevGuarActivity, MyReportActivity and probably others. They need the same mapping, including the max-count 3 cases, and the imports added to each. I still need to confirm that the d.s.a classes really match these Matisse signatures, especially that b_2.b() is ofImage(). A manual check should show that the picker opens with images only, offers the camera, caps the selection at one, and returns a path that the upload code accepts.